On the order cash success screen, the heading text pops up as a passing message and the title bar stays empty. In both modes, cash success and revoked top-up, the title bar should show the right heading, as the other order screens do.

In initData the screen picks one of two modes with FormatUtils.isBlank(memberId). A blank memberId means the cash success mode, and anything else means the revoke mode. Each branch fills tvPrompt and tvDetail and wires the detail click. The heading string, though, goes to showMessage, which probably shows a transient message and leaves the title bar blank. The fix is to send the same string to setTitleText in both branches. That is the call OrderListActivity, AddCustomerActivity and OrderActivity now use for their titles. I avoid the framework's setTitle because AddCustomerActivity is moving off its own setTitle chain, and showMessage itself may still be wanted elsewhere in this class.

The prompt, the detail text and the listeners stay as they are, so only the title handling changes. Other screens that still pass titles through showMessage, setTitle or setToolbarTitle probably need the same fix and are worth a look. A test should open the screen once with a blank memberId and once with a non-blank one. In each case it should check that the title bar shows that mode's heading and that no pop-up message appears.